The activity's field and constant names are being changed: `defaultIndex` becomes `DEFAULT_VALUE`, `binding` becomes `mBinding`, and `liveRoomViewModel` becomes `mVM`. This runnable still uses the old names and has to follow so the project builds and stays consistent. How it behaves must stay exactly the same.

This runnable switches on its action index. Cases 0 and default read a static index from `LiveAudioActivity` into an unused local, then call `setMessageInputVisible` with true or false. Case 1 reads the activity's binding. If the binding is non-null it sets a view to GONE; if it is null, the else branch throws. The activity's members are being renamed: the static becomes `DEFAULT_VALUE`, the binding field becomes `mBinding` with type `ActivityBinding`, and the view model becomes `mVM`. That last name already matches the strings passed to `throwUninitializedPropertyAccessException`. This file reads the old names, so it no longer compiles.

The fix is a plain rename. I keep the unused locals rather than drop them, so the edit stays a pure rename. The click listener, observer and volume menu controller need the same update, and the remaining callers of the old names still need a look. No logic changes. A test should confirm that each case still toggles input visibility, or hides the view or throws, exactly as before.